Cached ads read back from local storage do not come back as real `AdModel` objects. Parsing yields a raw list, so code that reads the entries as ads can fail at runtime. Cached ad lists should restore as properly typed ad models.

Right now `AdHelper` reads the JSON stored under `AD_LEFT_NAME + type` and passes it to `GsonUtil.json2Object` with `ArrayList.class`. Because of type erasure, Gson has no element type to work with. It probably fills the list with generic map objects rather than `AdModel`. The unchecked cast to `ArrayList<AdModel>` still compiles, and the failure only shows up later as a `ClassCastException`, when something treats an element as an `AdModel`.

The fix is to give the parser the full generic type, using a Gson `TypeToken<ArrayList<AdModel>>`. I'll call a list-parsing helper, `JsonUtil.parseJsonToList`, that accepts a `Type`. That helper and its import need to exist and be checked elsewhere, and `GsonUtil` is probably no longer needed here. The null-result branch stays as it is. I still need to confirm how the helper handles malformed JSON, ideally by returning null rather than throwing. A test should store a serialized ad list, read it back, and assert that each element is an `AdModel` with its fields intact.